The frame builders across the command classes carry confusingly named locals and parameters such as msb1 and msb2, which do not describe what the bytes mean. Readers should see each frame byte's role directly. The encoded frames must stay byte-for-byte identical.

In this builder, buildFrame copies cmd into a local msb1 and computes msb2 as (~cmd) & 255. It then writes those two locals into indexes 1 and 2 of the frame after the 165 start byte. The names suggest "most significant byte", but the first is just the command and the second is its one-byte complement. I am dropping both locals and writing cmd and its complement straight into the array. The existing comments stay with the writes, including the example that command 6 gives 249. Cleaner names for the locals would also work, but inlining is shorter here, and the expression is simple enough that it reads clearly in place.

The same misleading naming appears elsewhere. In the AA 55 builders in ParamCommands and SettingCommands, msb1 is really the type byte. The prefix arguments in RecordCommands and TransferCommands are also called msb1. Those places need the same renaming.

Every change must keep the output unchanged. A test should encode a few commands, such as 6, 0, and 255, and confirm that bytes 1 and 2 are cmd and its complement and that the rest of the frame is as before.